In the tyre shop screen, any link the page follows opens inside the in-app web view, even when it leads to another site. That page then gets the app's mailuntai bridge too. Pages from other sites should open in the phone's browser, and the shop's own pages should stay in the app.

Right now MyWebViewClient.shouldOverrideUrlLoading calls view.loadUrl on every URL and returns true. So the web view follows whatever the shop page links to. The bridge that the activity sets up for the shop then stays reachable from a foreign page. The fix is a host check. I compare the host of the activity's url field, which is the shop address, with the host of the requested URL. If they match, it loads in place as before. Otherwise I start an ACTION_VIEW intent and still return true, so the web view does not navigate itself.

I use Uri.parse and getHost rather than prefix matching on strings. That keeps the comparison to the host only. A link with no host, such as a mailto or tel link, gives a null host. Since I call equals on the shop's host, a null there is simply a mismatch and the link goes to an intent. The shop url's own host must not be null, and that is probably always true. If no app handles the intent, I catch ActivityNotFoundException rather than crash. The test should check that a same-host link changes the last loaded URL. It should also check that an outside link leaves that URL unchanged and starts an ACTION_VIEW activity carrying that URL as its data.